Tab positions and bundle or intent keys are hard-coded as bare numbers and strings across the fragments and MainActivity, such as tab 1 for notifications, tab 4 for the cart, "item_id" and "pushnotificationclickkey". A typo or a reordered tab breaks badges and navigation with no error. Each value should be defined once and shared by every caller.

Right now NotificationsFragment clears its list and calls getMainActivity().showCounterOnTab(1, 0). It depends on the notifications tab sitting at position 1. Other callers do the same with 4 for the cart and 0 for menu items. MainActivity builds its tabs with a loop bounded by a literal 5. The bundle keys are also duplicated strings, written in newInstance and read again in onCreate. If the two copies ever differ, the read quietly falls back to defaults such as 0 and false.

I'm putting these values in the shared util Constants class: tab indices, the tab count, argument keys, and the push-click key and value. I prefer that over per-fragment statics, because the tab positions belong to MainActivity and every fragment has to agree on them. In this fragment that means the new import and swapping in the notifications tab index. The other callers change the same way. Behaviour must not change, so a test should check that the constants keep the old values and that the cart and notification badges still land on the same tabs.